Callers need a few more things from the preference helper that it does not offer today. They need to check whether init has already opened the preference files. They need to mark the app as a first install or not. They need to remember and read back which main tab was last shown. Without these, callers cannot restore the last tab or avoid touching the preferences before they are ready.

FZPreferenceHelper wraps commonPrefs and settingPrefs. Neither is opened until init runs, and it has no way to ask whether that has happened. I am adding isCommonPrefsReady, which only checks commonPrefs for null. That lets callers test readiness instead of risking a null access. The other three methods go through settingPrefs. setFirstInstall writes "is_first_install". setMainTab writes "key_main_tab". getCurrentId reads "key_main_tab" and returns 0 when nothing is saved. All writes use apply, like the surrounding code probably does, so they are asynchronous but visible in memory at once.

The key name for the first-install flag needs a look: I should confirm nothing else already reads that key under a different name. Callers of the new setters still need to be wired up elsewhere.

Tests should pin down that getCurrentId returns 0 before any setMainTab call and returns the stored tab after one. They should also check that isCommonPrefsReady flips from false to true across init.